The guest details screen with the embedded map crashes or misbehaves in several situations. If the user accepts the location-settings dialog and then leaves the screen within a couple of seconds, the delayed retry still runs on a detached fragment and can crash. Reverse geocoding crashes the app when the geocoder backend is unreachable or offline, where it should simply leave the address unchanged. The map view is also not given its full lifecycle, so it can leak or keep working after the view is gone. The screen should survive all three cases cleanly.

After the location-settings dialog returns RESULT_OK, a Handler on the main looper posts startGettingLocation two seconds later. Nothing checks whether the fragment is still attached by then. If the user backs out in that window, startGettingLocation probably reaches requireContext or similar and throws. I don't want to track and cancel the Runnable. The cheapest fix is to guard the posted block with isAdded, so a late callback on a detached fragment does nothing.

In the IO coroutine, Geocoder.getFromLocation can throw IOException when the network or the geocoding service is unavailable. Right now that exception escapes the coroutine and takes the app down. The code after the call already treats a null or empty result as "leave the address text, postal code and map unchanged". So catching IOException and yielding null reuses that existing path and needs no new UI. I'll catch only IOException. An IllegalArgumentException from bad coordinates would point to a real bug, so I won't hide it. The requireContext call at the top of the coroutine is still a separate risk if the fragment detaches first, and it deserves a look later.

The MapView currently only gets onResume forwarded. MapView expects onStart, onStop, onPause and onDestroy as well. I'll forward onStart and onStop, and onPause before super.onPause. Since this is a fragment, the map should be destroyed in onDestroyView, where I'll also null out binding so the view hierarchy isn't held past the view's life. The existing onDestroy may still touch binding or mapView, so I need to check that its calls are null-safe now that binding is cleared earlier. Tests should cover three cases: leaving the screen before the two-second retry fires without a crash, a geocoder IOException leaving the fields untouched, and a view destroy and recreate cycle with the map working again.